The chart and premium-screen click handling does not build or behave correctly against the AndroidX libraries and the project's own classes. Its calls have short names that are unclear. It builds fragment transactions by hand, and it refers to a dialog package, dialog fields and binding fields that no longer match what the project provides. For a free user, tapping a locked chart period should show the non-cancelable "get premium" info dialog. On the premium screen, the plan toggle should check the yearly option, and the close action should navigate back. All of this should use the public library APIs.

This listener switches on a case index. In the chart branch it reads "PREMIUM_KEY" from shared preferences, which defaults to false. When the flag is not set, it gets the fragment's activity and loads the get_premium and is_premium_feature strings. It then builds an InfoDialogFragment with a PremiumDialogAction using code 10 and adds that dialog under the tag "info_dialog". When the flag is set, it shows an ad and calls selectTab(2). Another branch toggles the two plan options on the premium binding. The default branch pops the premium fragment's nav controller. Today all of this goes through calls like chartFragment.t(), E(), activity.t() and a bare k() on the NavController, whose meaning is unclear. It also constructs a BackStackRecord directly and calls doAddOp(0, fragment, "info_dialog", 1) followed by f().

The problem is that these don't line up with the public AndroidX surface or with the project's current classes. BackStackRecord is an internal FragmentManager detail and shouldn't be instantiated from app code. The single-letter methods don't correspond to anything I can call by name. The dialog class now lives in the dialogs package, and its fields are cancelable and buttonText rather than showCancel and positiveText. The premium binding exposes checkBoxWeekly and checkBoxYearly instead of firstOption and secondOption.

So I map each call to its public equivalent. The fragment calls become getActivity() and getResources(). The activity call becomes getSupportFragmentManager(). The transaction becomes manager.beginTransaction(), then add(fragment, "info_dialog"), then commit(). The navigation pop becomes popBackStack(). The add(fragment, tag) overload matches the old opcode add with no container (container id 0) and the same tag, so the dialog is still attached headless, as the comment describes. I could call the dialog's own show(manager, tag) instead, but keeping an explicit transaction stays closest to the present structure and to the sibling listener. The values themselves don't change: the action code 10, the tab index 2, and the rule that the yearly option ends up checked and the weekly one cleared.

On edge cases: when getActivity() returns null, the branch still returns without showing anything, and I keep that. commit() throws if state has already been saved. But this runs from a click on a live view, so the fragment is probably resumed, and I don't switch to the state-loss variant. popBackStack() returns a boolean that the default branch can ignore, just as before. Setting cancelable to false on the dialog has to actually make it non-cancelable. That depends on InfoDialogFragment applying the field, which I still need to check.

The same pattern appears in SettingsClickListener, which uses SubscriptionDialogAction with code 9. It gets the identical treatment so the two stay in step. PurchaseClickHandler also moves to the named billing client types and reads the renamed checkbox field. I also have to confirm that InfoDialogFragment in the dialogs package exposes title, message, callback, cancelable and buttonText as public fields. PremiumViewBinding must expose the two renamed checkboxes.

A Robolectric test should open the chart as a free user and tap the week, month and all-time tabs. It should then find the info dialog and assert its title equals get_premium and its message equals is_premium_feature. It should also assert the dialog is not cancelable and that the chart's back stack entry still carries TYPE_CHART "DAY". A premium-path test would confirm the tab switches instead. A premium-screen test would check the yearly checkbox ends checked and that closing pops back.